The event listener interfaces in the q.o1 package have names that say nothing about their purpose: IndexedItemVisitor, MarkerVisitor, WindowTagVisitor, CueVisitor and others. All of them expose a bare visit method, and the event classes are misnamed too, for example UrlEvent for a setup error. Reading WebPageListener, or any dispatcher, you cannot tell which callback fires for which event. The listener interfaces and their callbacks should be named after the events they handle, so wiring is clear.

WebPageListener implements IndexedItemVisitor and MarkerVisitor. Both expose a method named visit: one takes an IndexedItem and reports "i", the other takes a UrlEvent and reports "e". The class comment says "e" means a setup error. The dispatchers back this up. GeneralState sends SETUP_ERROR to MarkerVisitor as a UrlEvent and READY to WindowTagVisitor as a DurationEvent, and PlaylistState sends PLAYLIST_COMPLETE to WindowVisitor as a BufferEvent. The names are simply wrong for what they carry. The overloaded visit also hides which interface a method satisfies when a class implements several of them.

I am renaming each interface and event class after its event type: PlaylistItemListener.onPlaylistItem, SetupErrorListener.onSetupError with SetupErrorEvent, ReadyListener.onReady, PlaylistCompleteListener, AdBreakStartListener and AdBreakEndListener, plus the base EventListener that replaces Visitor. I could keep the visit name and change only the types, but distinct method names end the ambiguity from overloading. This is a pure rename. The strings reported, the cases in each switch and the daiActive logic in FilteredDispatcher must stay exactly as they are. Every implementer and every dispatcher cast has to change together, or the code won't compile, so I need to search the whole project for the old names. A test should check that a SETUP_ERROR dispatch still reaches onSetupError and reports "e", and that a PLAYLIST_ITEM dispatch reports "i" and clears the cache.